The tool list screen's code is hard to follow. In the click handler and in the list setup, local names like intList, dataArray, tInfo and conts say nothing about what they hold, and the split loop reuses conts as both the list and its element. The RecyclerView lookup also casts binding by hand. Please tidy this so the names say what they mean and the cast goes, without changing what users see: the same tools in the same order, and the same navigation when one is tapped.

Today onItemClick starts with a variable called intList set to 0, picks a url from the tapped tool's name, and passes both to merge.navigate only when url is not null. The value is the request code for that navigation, so I rename it requestCode. In initView, content is split on "|", and the for loop declares conts over conts. It compiles only because the inner name shadows the outer one, and a reader has to work out which is which. I rename the list names and the element name, and rename tInfo and dataArray to toolInfo and tools.

The cast (binding as FragmentToolBinding) suggests binding is not typed tightly enough where this fragment sees it. Other files change alongside this one, probably so that binding is already typed as FragmentToolBinding here, and I still need to check that before I drop the cast and read binding.recyclerView directly. I am not changing the Stack, the when branches or the ToolInfo values. Those are what decide order and content, and this is meant to be a cleanup with no change in behaviour.

The edge cases stay as they are. A missing content argument still throws at the !!. Names that match no branch hit continue, so they are skipped. Items keep their input order. A test should check that "指南針|x|水平仪" (written with the standard characters 指南针) produces two ToolInfo items, compass first, each with the same id as before. It should also check that tapping an unknown name does not call navigate, and that a known one navigates with the same request code as before.